On the "My Account" screen, the day's SMS cost, the day's mail cost, the balance and the total send cost are all shown through the generic money formatter. These figures should use the app's shared amount formatting for counts and amounts, so they read the same way as similar figures elsewhere in the app.

In MyAccountActivity, showDayCost fills smsCostText and mailCostText from PayCostStatisBean.getCostSms() and getCostMail(). The balance method fills balanceText and costText from getBalance() and getCostSendTotal(). All four go through CommonUtils.formatMoney. I want these values formatted by the shared formatter in unnamed.CountFormatter instead. I'll call its formatAmount at exactly those four setText calls and import the class. The fallbacks stay as they are: "-" when costBean is null, and "******" when AppSettings.isEyeMoney() is on. The other CommonUtils import stays, since the file may still use it elsewhere.

I still need to check a few things before switching. formatAmount must accept the same types that the getters return. It must handle null or zero values at least as well as formatMoney does. Its output should still fit these labels. A test should feed known balances and costs, including zero, large and fractional values, into both methods and check the label text. It should also check that the "-" and "******" paths do not change.